The test suites each locate the game's saved record on their own. PlayTest holds its own File for PopstarRecord.rs under the emulator's save folder, and ServerTest looks the name up in a directory listing. The record's location should be defined once, next to the save folder, so the tests cannot drift apart. The startGame comment should also state accurately that it starts the MIDlet itself.

Today Phone defines SAVES as ".microemulator/suite-null" under user.home and offers clearSaves and startGame. The record file is known to Phone's callers but not to Phone. PlayTest keeps its own RECORD built from Phone.SAVES and "PopstarRecord.rs". ServerTest instead lists SAVES and checks whether the names contain the string. That gives two ways of asking one question, with the file name spelled twice. I'll add a static RECORD File in Phone, built from SAVES. Both tests will then call Phone.RECORD.exists(). That also lets PlayTest drop its java.io.File import and ServerTest drop java.util.Arrays. The exists() check also avoids a null from SAVES.list() when the folder is missing.

Separately, the javadoc on startGame says it works "from the main menu". In fact it calls startToMenu first, so it launches the MIDlet itself. I'll reword the comment to say so.

Behaviour of the tests shouldn't change. The assertions still pin down that no record exists before the first tour. They also check that one exists after the tour, after buying a meal, after training, and after a failed connection.